The delete confirmation dialog still sizes its window with the older screen-width helper. Other screens, such as the course package details, already take the screen width from app.util.ScreenUtils2. This dialog should use that same source so bottom dialogs measure the screen consistently.

CommonDelDialog lays out R.layout.dialog_dynamic_del. In initViews it sets the window width to the screen width, pins the window to the bottom with Gravity.BOTTOM, and applies the BottomDialog animation. The width comes from ScreenUtils.getScreenWidth(). Elsewhere the code is moving to ScreenUtils2; the course package details activity already imports app.util.ScreenUtils2 and calls its getScreenWidth. Leaving this dialog on the old helper means two width sources to keep in line, and probably blocks removing the old class.

The fix is only to swap the import and the call, leaving gravity, animation and layout as they are. I am not changing how the width is applied. I still need to check that ScreenUtils2.getScreenWidth() returns pixels in the same way as the old helper, so the dialog stays full width. A manual check should confirm it still spans the whole screen and sits at the bottom, in both orientations.